The radio player's shuffle and repeat settings don't hold. When shuffle is turned on from the menu, it falls back to sequential after the screen is recreated. Tapping the repeat indicator in the control bar doesn't move on from the current repeat mode. Shuffle should survive recreation, and the shuffle and repeat indicators should cycle their modes, each showing a toast that names the new mode.

In the radio screen activities, the lookup for shuffle mode starts from a hard-coded SEQUENTIAL. That value is never null, so the fallback to the playlist's mode or the service's mode never runs, and the stored PLAYLIST_MODE preference is never read. After recreation the rebuilt playlist therefore gets SEQUENTIAL, whatever the user chose. The repeat indicator handler has a similar fault. It switches on a local that is fixed at OFF and never reads the playlist's current repeatMode, so every tap computes the same next mode. One activity's getRepeatMode is static and always returns OFF. I'll read the stored PLAYLIST_MODE first and leave it null when nothing is stored, so the existing fallback chain runs. Where it applies, I'll read REPEAT_MODE the same way. The repeat handler will take the playlist's mode, and use OFF only while there is no playlist. getRepeatMode can't stay static, because it now needs the preferences. Its doc comments will describe the new behaviour.

The test turns shuffle on through the menu, recreates the screen, and checks that the playlist is still SHUFFLE. It then taps the shuffle indicator and expects SEQUENTIAL plus the toast "Shuffle is off". Tapping repeat three times must go ONE_TRACK, ALL_TRACKS, OFF, and the latest toast must match each step.